Signing in with Google from the main screen's drawer does nothing visible. The account chooser closes, but the account row never shows the chosen account until the app is restarted. After a sign-in the account should appear at once, the same way a remembered account appears at launch.

At start, MainActivity takes the account from getLastSignedInAccount and passes it to updateUI, which fills the account row. The sign-in flow probably launches Google's sign-in intent with RC_SIGN_IN, but MainActivity has no onActivityResult override. The result that comes back is never read, so the row stays empty until the next launch finds the account.

I will override onActivityResult, keep the call to super so that results for other request codes (such as the photo capture that leads to onPhotoTaken in MediaActivity) still reach their handlers, and act only on RC_SIGN_IN. There I read GoogleSignIn.getSignedInAccountFromIntent(data) and pass its result to updateUI, the same entry point the start path uses, so the row has one code path. If the task is not successful, as when the user cancels or sign-in fails, I pass null rather than calling getResult, which would throw. updateUI must therefore handle null, and that still needs a look. A test should check that a successful result fills the row and a cancelled one leaves it empty without a crash.